In the rhttpproxy config definitions, several operation-definition initializers build an OperationDef into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return the object directly without changing any operation metadata.

Right now __defaultEndpointConfigDefInit and __listEndpointsDefInit each assign a new OperationDef to a local named operationDef and then return it. The local adds nothing. It is never read between assignment and return, so it only adds lines and draws "immediately returned local" warnings. The fix is to return the constructor call directly. The arguments stay exactly as they are: the name strings, the paths (including the "defaut" spelling in "/rhttpproxy/config/endpoints/defaut"), GET, "application/json", and null. Correcting that path typo would change the wire behaviour, so it stays outside this cleanup.

The same pattern shows up in the stub class, where a result is initialised to null, assigned from invokeMethod and then returned. That gets the same treatment there. Other *DefInit methods in this file probably need the same look. Behaviour does not change, so existing tests that check the operation name, path and method for these definitions should keep passing unchanged.